The formatting library has moved to a new, unit-explicit API. The other-user snippet view still calls the old entry points: `Formatter.from`, `speed()`, `PercentFormatter.from`, `coordinates()`, `altitude()`, `distance()`, `time()` and `LastKnownLocations.getLocation`. As a result it no longer builds alongside the tour, ski-resort and tracking views that are moving over at the same time.

The snippet should be brought onto the current API. It must keep showing the same things it shows today: speed, battery percent, UTM coordinates, altitude, distance from the device, and the "last sent" time. The "-" fallbacks must keep working as they do now, so the card looks unchanged to users.

Today this view builds one `Formatter` via `Formatter.from(context)` and reaches into it through short accessors. Speed text comes from `speed().value(...).getText()`. UTM text comes from `coordinates().type(CoordinateType.UTM).value(lat, lng).getText()`. Altitude uses `altitude().format(...)`, distance uses `distance().format(...)`, and the buddy-beacon age uses `time().days(...)` or `time().minutes(...)` with `format(false)` or `formatShort()`. The one exception is battery: it goes through a static `PercentFormatter.from(...)` rather than the shared instance. The device location comes from `LastKnownLocations.getLocation(context)`.

Those entry points are being replaced across the library. The other views changing with this one use the new vocabulary:
- the tracking container reads `formatter.speedFormatter.metersPerSecond(...).format()` and `timeFormatter.fromMillis(...).formatDuration(...)`;
- the tour snippet uses `fromMinutes(...).formatDuration()` and `fromMeters(...)`.

So this file has to follow. I could add thin shims that keep the old names alive, but that would leave two parallel APIs and hide which unit each call assumes. Moving straight over is cleaner. The new method names also spell out the units: meters per second for speed, meters for altitude and length, lat/lng for coordinates. That lets me check each call against what the data actually carries. `message.getSpeed()` is probably m/s already, and `distanceTo` probably returns meters, so both map directly.

Battery is the one place where the shape changes rather than just the name. Instead of the static percent helper, I take the percent formatter from the same `formatter` instance, through `getPercentFormatter().value(...).format()`. That way every value on the card comes from one configured object built from the context. Distance now goes through the length formatter rather than a "distance" one, with meters as input.

Every branch has to behave exactly as before:
- Speed that is null or not greater than zero still shows "-".
- Battery that is null or not greater than zero still shows "-" with the empty-battery drawable.
- An invalid or missing point leaves coordinates out.
- A point without altitude shows "-".
- A null last-known location shows "-" for distance.

The day rounding stays as it is: twelve hours are added before converting with `TimeUnit.SECONDS.toDays`, and the days branch is still chosen only when the unrounded day count is above zero. The one mapping I'm least sure of is the under-a-minute case. It used `formatShort()`, and I'm switching to the no-argument `formatDuration()`. I need to look at the time formatter to confirm that the default really produces the short form, as the tour snippet's usage suggests.

Beyond this file, the ski-resort, tour and tracking views are being migrated in step, and the `LastKnownLocations` rename needs its other callers checked. Any remaining users of the old static percent helper or `Formatter.from` probably need the same treatment, or the build will break elsewhere.

A test should render the snippet with controlled messages and check the text of each field:
- a positive speed and battery against their formatted strings;
- zero and null values against "-";
- a valid point with and without altitude;
- distance with and without a last-known location;
- the beacon age on both sides of one day, including a value such as 36 hours to pin the half-day rounding;
- an age under a minute, to confirm the short zero-minute form survives the move.